The app-list activity is hard to read because its field and local names don't say what they hold. The title TextView is called `apps`, the ListView is `l`, the background ImageView is `bgrou`, and the list that holds flattened component names is called `packages`. The gallery and music buttons both build an intent named `calIntent`. The paired sort is `selectionSort1`, although there is only one sort. I want these renamed so each name matches its content, with no change in behaviour. The tests that read these public fields and call the sort need to keep working.

The activity reads the skin prefix `oner` and looks up drawables by building names such as `oner + "dialtitle"`. It applies them to a TextView called `apps`, an ImageView called `bgrou`, and the buttons. It then queries launchable activities and fills `results` with labels. In parallel it fills `packages` with `ComponentName.flattenToString()` values. `selectionSort1` sorts both lists together, and the ListView `l` gets an ArrayAdapter over `results`. A click looks up `packages.get(position)`, stores it in an `Object pN`, calls `toString()` on it, unflattens it, and launches it. Nothing is broken. The problem is that the names mislead anyone reading the code. `apps` is actually the title view, and `packages` holds package/activity pairs rather than package names. Both the gallery and music handlers reuse `calIntent`, which looks copied from a calendar handler.

I'll rename by role. `apps` becomes `title`, `l` becomes `listView`, `bgrou` becomes `background`, and `packages` becomes `components`. The two `calIntent`s become `galleryIntent` and `musicIntent`. `LaunchIntent` becomes `launchIntent` in both the click listener and the store button. `selectionSort1` becomes `selectionSort`. In the click listener I'll also drop the `Object pN` detour. `components` is an `ArrayList<String>`, so `components.get(position)` can go straight to `ComponentName.unflattenFromString`, and the `toString()` call disappears. The value passed is the same string either way. The comments that explain why sorting happens before the adapter is built, and why position maps to the component, should refer to `components` instead of `packages`.

I considered a broader cleanup: making the fields private, replacing the hand-written selection sort with a sort over paired objects, or using a custom adapter that carries the ComponentName. I'm not doing any of that here. The tests reach into `list.l`, `list.bgrou`, `list.apps` and call `TestList.selectionSort1` directly, so the fields have to stay public. Changing the sort would also change behaviour. The sort's comment says ordering is case-sensitive by `String.compareTo`, so "Zoo" comes before "apple". The test asserts exactly that order: Banana, Zoo, apple, then the app's own label. A pure rename keeps this a zero-behaviour change, which is what I want.

Some things deliberately stay as they are. The resource id `R.id.textView` and `R.id.bground` keep their names, because renaming layout ids would touch XML for no gain. `results`, `oner`, `dwr` and the button fields also keep their names. The sort body, including its behaviour on empty and single-element lists, is unchanged. `getIdentifier` returning 0 for a missing drawable is unaffected as well.

The test file has to follow the rename. `list.l` becomes `list.listView`, `list.bgrou` becomes `list.background`, `list.apps` becomes `list.title`, and the three calls to `selectionSort1` become `selectionSort`. The test method named `selectionSortKeepsLabelsAndPackagesPaired` and its local `packages` list can stay, since they describe the concept and aren't fields. Other code in the project might also reference these public fields or the static sort. I still need to search for that before compiling, but probably nothing else does.

The existing tests already pin down what matters. The adapter's items come out in case-sensitive sorted order. Clicking position 0 starts the activity whose package is `b.banana`, which confirms the label-to-component pairing survives the rename and the simplified lookup. The skinned drawables land on the title, background, back and music views. The default skin applies when no extras are given. The sort keeps its pairs on mixed-case, empty and single-element input. If these all pass under the new names, the rename is behaviour-preserving.